The online prescription detail screen (OnlineOrderDetailAcitivity) does not build against the libraries the app actually uses. It refers to dialog, event-bus, annotation and pull-to-refresh types and methods by short, unclear names such as g_2, m_2, h0_2, x0, n0, e0 and Y. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The screen should compile and run against the real library APIs, with the current SmartRefreshLayout package. Its behaviour should stay the same: the delete confirmation, the print-event toast, and refresh/load-more turned off. Other order and coupon screens are being brought in line the same way.

Right now this activity uses types whose names tell me nothing: e.h0_2, q3.g_2 and q3.c_2, ud.m_2, and u5.l_2 with z5.d_2 / z5.b in the refresh listeners. It calls one- or two-character methods on the refresh layout: x0, n0, e0, N, Y and E. SmartRefreshLayout itself still comes from com.scwang.smartrefresh.layout. None of this matches the APIs of the dialog, EventBus or SmartRefreshLayout libraries the project depends on, so the file is hard to read and will not compile against them.

The fix is to name every call for what it is in the real library. From how each one is used, the mapping is clear. g_2 is MaterialDialog, returned by AppUtils2.buildSimpleDialog and buildDialog. g_2.n_2 with its method a(dialog, which) is MaterialDialog.SingleButtonCallback with onClick. q3.c_2 is DialogAction, since POSITIVE is compared against it. m_2 with threadMode = ThreadMode.MAIN is EventBus's Subscribe. h0_2 on parameters is androidx NonNull. On SmartRefreshLayout, now imported from com.scwang.smart.refresh.layout, the calls map like this: x0 and n0 become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener / OnLoadMoreListener with a RefreshLayout argument. e0(false) and N(false) become setEnableRefresh(false) and setEnableLoadMore(false). Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). I could instead keep small wrapper classes under the old names, but that only hides the real API and keeps the code unreadable. The sibling fragments are making the same direct move, so I follow them.

I want behaviour to stay as it is. Both refresh switches are passed false, so even if I confused which of e0 and N is refresh and which is load-more, the result would not change. I still use the names that match the listener pairing. The listener bodies stay empty. resetRefreshState keeps its null guard and still passes 1 to both finish calls. In SmartRefreshLayout that argument is a delay, so I keep the value rather than dropping it. The delete dialog still calls deleteOrder only when the action equals DialogAction.POSITIVE. onEventMainThread still shows the toast only for type 2 print events. It also keeps its threadMode = ThreadMode.MAIN setting.

Some things outside this file need a look. AppUtils2.buildDialog and buildSimpleDialog must really return MaterialDialog and accept a SingleButtonCallback, or the new types will not line up. Layout XML that declares the refresh view by its old fully qualified class name probably also has to point at the new package. The Gradle dependency has to be the SmartRefreshLayout version that ships com.scwang.smart.refresh.layout. The OrderListFragment, ShopOrderFragment and CouponListFragment screens are moving to the same names, for example autoRefresh in place of d0. OrderTipsActivity.d0 in this file keeps its unclear name for now. It still needs a look separately.

One point matters more than the others. EventBus finds subscriber methods by their annotation. If the old annotation was not EventBus's real Subscribe, the print-event handler was probably never registered. With Subscribe in place it will start firing, which is what the code intends. It also means the type 2 toast path actually runs now, so it deserves attention.

A test should first confirm the activity compiles against the real libraries. Then it should check these points. A type 2 PrintEvent shows its message on the main thread, and other types do not. Confirming the delete dialog with the positive button calls deleteOrder, and the negative button does not. Pull-to-refresh and load-more stay inert on this screen. resetRefreshState leaves the layout idle and does not crash when refresh is null.